The workbench tile test only checks that tapping each menu tile fires an intent for the right screen with the right extras. A screen that is started but immediately finishes, for example because it rejects or is missing an extra, still passes. The test should prove that every tile's screen actually opens and stays open with the intent it receives.

Right now W2_everyTileOpensItsScreen walks the menu seed. For entries whose parentId is "999999999" it waits for a ProcessCenterActivity start and compares the id extra. For the rest it resolves the class from the path under com.alvito.oa.enterprise, waits for that start, and compares the parameters JSON against the string extras. That only checks the sending side. Nothing runs the target activity, so one that calls finish() in onCreate because an extra is missing or malformed goes unnoticed. The test name says "opens", and the test doesn't really check that yet.

My plan is to take the captured Intent in both branches, feed it to Robolectric.buildActivity(...).setup(), and assert the activity isn't finishing, using the tile label as the failure message. For the reflective branch I need screen.asSubclass(Activity.class) so buildActivity accepts it. That also makes the test fail clearly if a path resolves to something that is not an Activity. Building with the exact sent intent, instead of a fresh one, is what ties the check to the tile's real extras. The Activity import probably needs adding, and I'm tightening the doc comment wording to match.